The profile screen's dialogs and toasts are built through calls with unclear, single-letter names (classes like d.f.a.g_2 and e.a.a.d_2, methods like g, b, a, c, d). Nobody can tell which call sets the title, which sets the message, or which shows the dialog, and the phone dialog's validator is named after usernames. We want the phone, name and division dialogs and the upload, reward and confirmation toasts to use the readable, documented API of the dialog and toast libraries. What users see and what gets saved must not change.

Today, showPhoneDialog and showNameDialog build a text-input dialog through d.f.a.g_2, and showDivisionDialog builds a list dialog through d.f.a.c_2. Both are configured by chained calls: g for the top colour, b or e for the title, a or d for the message, c for the icon, a twice more on the text-input dialogs for the input filter and the confirm button (once on the list dialog, for the items), and a final d to show it. The toasts in uploadImage, onRewardedVideoAdOpened and onRewarded go through e.a.a.d_2, where b and c seem to select the style. The flow is simple. The problem is that the same letter means different things depending on its arguments. On the builder, d(int) sets a message while d() shows the dialog, and a is overloaded three ways. Nobody can safely edit this.

I plan to switch to the named library types. The text dialogs become LovelyTextInputDialog and the list dialog becomes LovelyChoiceDialog. Each chained call maps to one named method: setTopColorRes, setTitle, setMessage, setIcon, setInputFilter, setConfirmButton, setItems and show. I keep the order and arguments the same, so the colour, theme (R.style.EditTextTintTheme), strings and icon are unchanged. The toasts become Toasty. Going by how each one is used, d_2.b is the informational style, so the upload and ad-opened messages become Toasty.info. The reward message becomes Toasty.success, which matches the other confirmation. I keep the 1000 duration and the icon flag exactly as they are. Another option would be to wrap the old calls in small helper methods with good names, but that leaves the opaque types underneath and adds a layer. Using the libraries' own API removes the confusion at its source.

Getting the mapping right is the main risk. For each overload I check which one it is: a(String) after b(String) is the message, a(int, validator) is the input filter, and a(int, listener) is the confirm button. In showNameDialog the title and message are passed as resource ids (e and d), so they must go to the int overloads of setTitle and setMessage, not the string ones. I also keep the behaviour around the dialogs as it is. When getCurrentUser() is null, the user is still sent to LoginActivity. uploadImage still does nothing, and shows no toast, when imageUri is null.

The phone dialog currently passes a UsernameNotEmptyValidator, which is misleading. I want a phone-specific validator class there. The name dialog keeps NameNotEmptyValidator.

Other code has to change too. The listener and validator classes must implement the library interfaces. UsernameChangeListener becomes LovelyTextInputDialog.OnTextInputConfirmListener with onTextInputConfirmed. NameNotEmptyValidator becomes TextFilter with check. DivisionSelectListener becomes LovelyChoiceDialog.OnItemSelectedListener with onItemSelected. PhoneNumberChangeListener and the new phone validator probably need the same treatment. The same toast switch applies wherever d_2 is still called, and each error, info or success style has to match what it was before. The exit dialog in the home activity needs the equivalent standard dialog. Any remaining references to the old packages still need to be found and replaced.

A test should pin down what each dialog does. The phone and name dialogs should show the right title, message and icon, refuse empty input with the right error string, and call the confirm listener with the entered text. The division dialog should list R.array.divisions and pass the chosen item to DivisionSelectListener. The upload and ad-opened toasts should appear in the info style, the reward toast in the success style, and the reward should still add 5000 to CoinCount.